The app-list loader builds its lists through stream calls with opaque names like `com.a.a.h.a(...).a(...).a(com.a.a.b_2.b())`. Reading them, you cannot tell which step filters, maps, sorts or collects. I want the same pipelines written against the readable Lightweight-Stream-API (`com.annimon.stream`) calls, consistent with the other loaders. This makes the code reviewable and maintainable, while the loaded lists stay exactly the same.

Today `loadItems` runs three pipelines, all through single-letter methods. The first maps `AppInfoManager.getPkgInfos()` through `KeyMapper` into a set of package names to ignore. The second passes the stored `AppInfo`s through `ExcludeSetPredicate` and hands the survivors to `MapPutConsumer`, which fills `items`. The third filters the installed apps with `UncheckedSetPredicate`, sorts them by `ItemComparator.PLAIN` and collects a list.

The overloaded `a` hides whether a call is a filter, map, sort, forEach or collect. Only the argument types hint at it, so any change here is guesswork. I'm rewriting each chain with `Stream.of(...)`, `map`, `filter`, `forEach`, `sorted` and `collect(Collectors.toSet()/toList())`. `AppInfoManager`, `AppListFragment`, `FreezeOnLockService` and `MainFragment` get the same treatment so the whole codebase speaks one stream vocabulary. I'm doing this rather than replacing the streams with plain loops because the existing predicate, function and consumer classes plug straight in.

Order matters. The `forEach` into `MapPutConsumer` is terminal and eager, so `items` is filled before `AppInfo.fromPackages(packages, items)` reads it, and that has to stay true. The unchecked casts stay, although the collectors are generic. I still need to check that the `com.annimon.stream` dependency is on the build path and that the helper classes implement its interfaces.

A test should pin down three things. The returned list excludes names from the ignored set and is sorted by `ItemComparator.PLAIN`. `items` holds the non-ignored stored `AppInfo`s after the call. Results match for both `showSystem` values.